Every analytics call in the GDT native ad adapter hard-codes its event code ("43", "44", "45", "46"), the GDT SDK version string "4.9.542" and the ad-type code "4". The same literals are repeated in the GDT interstitial, listener and splash adapters and in the Inmobi native adapter, each with its own copy of its SDK version. Upgrading an SDK or renumbering an event therefore means finding and editing every scattered string, and a single missed one silently sends wrong data to reporting. Event codes, SDK versions and ad types should each be defined once and shared by all adapters.

At present the native adapter builds each report with a call like generateReportInfoBean(mOurBlockId, "43", "4.9.542", "GDT", "4"). Four reports are sent this way: the request report in the preload path, the cache-ready report after statusCode is set to STATUS_CODE_READY and before the bean goes into NativeCacheManager, the show report after statusCode becomes STATUS_CODE_FINISHED, and the click report after shownDataRef.onClicked(view). The event code means something only to whoever set up the reporting backend, and "4.9.542" is a bare string naming which GDT SDK is linked. Nothing at the call site ties them to anything. The interstitial adapters already pass different numbers ("13", "14", "16", "8", "9", "10" with ad type "1"), and splash passes "3", so the numbering lives only in scattered literals.

I want named values in AggregationAdConfiguration, the class that already holds the STATUS_CODE_* values. Event codes will be POST_REQUEST_NATIVE_AD, POST_NATIVE_AD_CACHE_READY, POST_REQUEST_NATIVE_AD_SHOW and POST_REQUEST_NATIVE_AD_CLICK. SDK versions will be GDTVersion and InmobiVersion. Ad types will be NativeAd, InterstitialAd and SplashAd. I'm not introducing an enum or a new report helper. generateReportInfoBean apparently takes strings, so constants holding the same strings keep the call and its signature unchanged, and every adapter that shares this pattern can be swept in the same way. I'm leaving the platform name "GDT" inline because it is an identity and is unlikely to drift.

Values must not change. POST_REQUEST_NATIVE_AD has to be "43", POST_NATIVE_AD_CACHE_READY "44", POST_REQUEST_NATIVE_AD_SHOW "45" and POST_REQUEST_NATIVE_AD_CLICK "46". GDTVersion has to be "4.9.542", InmobiVersion "6.1.1", and NativeAd "4". The interstitial names (POST_REQUEST_AD, POST_CACHE_READY, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE) and InterstitialAd, SplashAd and POST_REQUEST_SPLASH need the same care. Splash reused "16" alongside "33", so one constant may be shared across ad types. That is fine as long as the ad-type argument separates them. Splash keeps both of its posts but I still need to confirm which named constant replaces the "16" one. Callback placement and the listener quirks noted in comments, such as the first preload's activity being reported, stay as they are. This is purely a substitution.

Beyond this file, I need to touch the constants class itself, GDTInterstitial, GDTListener, GDTSplash and InmobiNative, plus the other adapters carrying the same literals. Those are probably the other platforms' interstitial and splash classes, and I still need to grep for every "4.9.542", "6.1.1" and generateReportInfoBean call to find them all. Each file needs the AggregationAdConfiguration import if it lacks one.

A test should pin the constant values to the old literals, so the reported payloads stay byte-identical. It should also assert that the native GDT flow posts the request, cache-ready, show and click events with GDTVersion and NativeAd. A grep-style check for leftover hard-coded version strings would guard against regressions.